Some mappings look up the tile-type index table under a different name than the one this class exposes. Those readers cannot find it, so tile counts cannot be resolved through them. The table should be reachable under both names, and both must always give the same indices.

Right now `DungeonParameter` keeps tile indices only in the static `tileIndexMap`. `initTileIndexMap` fills it with a fresh `EnumMap` keyed by `TileType`. Some mappings read the table as `tileIndices`, and nothing by that name exists. I could rename the field, but other code probably still reads `tileIndexMap`, and renaming would break it. A second copy of the map would be worse, because the two could drift apart after a reinit. So I'll add a second static field and point it at the same `EnumMap` instance inside `initTileIndexMap`, right after the map is created. Every later put then shows up under both names.

Edge case: until `initTileIndexMap` runs, both fields are null, the same as `tileIndexMap` is today. A test should call `initTileIndexMap` and check that the two fields are the same object. It should also check a known entry, such as `DIRTFLOOR` at 0 and `DIRTPATCH_CENTER` at 1, read through `tileIndices`.